The curriculum list screen, CurriList_Activity, binds a FrameLayout with the id `fl` that it no longer needs. It should stop requiring that view, so the activity and its layout no longer depend on a container that serves no purpose.

The generated ButterKnife binder, CurriList_Activity$$ViewBinder, calls findRequiredView for R.id.fl and casts the result to FrameLayout. It also nulls `fl` in unbind. The activity declares the matching `@Bind(R.id.fl) FrameLayout fl` field. Because the lookup is "required", the bind fails if the layout ever drops that id. That is probably the reason to clean this up now, since the layout or fragment hosting seems to be changing as well.

Editing only the generated binder would not work, because annotation processing recreates it from the activity's annotations. So I remove the `@Bind` field and its FrameLayout import from the activity, and the binder follows: it keeps only tvTiitleText, in both bind and unbind. I still need to check that nothing else uses `fl`. The Curri_Fragment transaction probably uses R.id.fl directly rather than the field, but that needs a look. A test should confirm that the activity inflates and binds without error and that the fragment still shows.